Firebase push messaging does not work end to end yet. New FCM tokens never reach our server, and incoming messages are not shown to the user. The generated Hilt base class for the messaging service also refers to component-holder types outside Dagger Hilt, so the service cannot get its dependencies from the app graph. We need a working messaging service that registers tokens with the backend and shows received messages as notifications that open the app.

Today `Hilt_AppFirebaseMessagingService` extends `FirebaseMessagingService` and implements `ComponentManagerHolder` from a package named `holders`. It builds a `ServiceComponentHolder` from `managers`, and where those types come from is unclear. The double-checked locking on the volatile `componentManager` field and the inject-once flag are fine, so I keep them as they are. I only retarget the types to Dagger Hilt's `ServiceComponentManager` and `GeneratedComponentManagerHolder`. I also update the comment, and the lock still guarantees a single manager under concurrent calls. Rewriting injection by hand in the subclass would skip the generated pattern every other component follows, so I don't take that route.

`ServiceComponentManager` builds the service component through `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. So `AppComponentBase` in `app.di` must also implement that interface, or the lookup will probably fail at runtime. With that in place I add the concrete Kotlin service. `onNewToken` hands the token to `AppViewModel.callApiFireBase`, using a lazily built view model from `AppInjector.appComponent` so an upload can outlive the short service runs. `onMessageReceived` reads the title and body from the notification, falling back to the data payload. It drops the message when there is no body, and posts it on a "messages" channel with an immutable launch intent. A test should check three things: `componentManager()` returns the same instance across threads, `onCreate` injects only once, and a data-only message still produces a notification.